When a host activity does not implement OtpFragment's callback interface, the crash message says "must implement OnFragmentInteractionListener". No interface by that name exists, so the message points whoever is debugging at the wrong thing. The message should name the interface actually required. The leftover template name for the Volley request variable should also be replaced with a clearer one.

In onAttach, OtpFragment checks that the context is an OtpListener and otherwise throws a RuntimeException. The text of that exception still carries the Android Studio template name OnFragmentInteractionListener, which misleads anyone reading the stack trace. I'm changing it to "must implement OtpListener" so the message matches the cast just above it. The behaviour stays the same: the same exception type is thrown under the same condition, and only the string changes.

The POST StringRequest sent to ApiConfig.baseUrl is held in a variable called jsObjRequest, even though it is a StringRequest and not a JSON object request. I'm renaming it to request, both at its declaration and where it is added to the queue. This is purely cosmetic.

The same template leftovers appear in the other fragments and in MainActivity, so I'm fixing them together for consistency. There is no logic to test. At most, a check could assert that the exception message names OtpListener.